The Robolectric start-app test runs MainActivity without the notification permission. On newer Android this leaves the app in a state a real member rarely sees, and the run may stall on the permission prompt. The test should simulate a member who allows notifications when Android asks.

The test in StartApp starts the server through AppHost, brings it online, provides the missing definitions, and then builds MainActivity with Robolectric and waits through AppHost.settle. Nothing in this setup grants POST_NOTIFICATIONS. If the app requests that permission at startup, which is probably the case on recent API levels, the shadow application treats it as denied. The test then covers the refusal path and not the normal one, or it behaves differently from what a member actually sees.

I want to grant the permission on the shadow of the application context, taken from ApplicationProvider, before the activity is built. That way the app's first permission check already sees it as granted. Mocking the permission request inside MainActivity would touch production code and tie the test to its internals. Granting it at the shadow level keeps the test a plain emulation of the member's choice. The grant must come before Robolectric.buildActivity, not after setup. A test should pin down that startup settles normally with notifications allowed.